In the swipe action item view, the private helper used to clamp the main child's left position is named as if it returns a measured height, but it actually returns the measured width of the child at a given gravity. The misleading name should be corrected so readers understand the layout maths.

In onLayout, the main child's left edge is clamped using getMeasuredHeightByGravity for Gravity.LEFT and Gravity.RIGHT. That helper finds the child by gravity and returns its getMeasuredWidth(), or 0 if there is none. So the value is a width, which is what a horizontal offset needs, but the name says height. Its local variable is also called childLeft even though the helper is called for either side. Anyone reading the clamp would reasonably suspect a height/width mix-up.

I'll rename the helper to say width and rename the local to a neutral child. The body stays the same. Its only caller in this file is the clamp in onLayout, and since it is private nothing outside the class should need to change. This is a pure rename, so behaviour stays identical and no new test is needed. Existing layout tests should still pass unchanged. The order of the clamp bounds is a separate question and may deserve its own look.